The font override code relies on bare numeric literals for the API-level check and for one of the typeface styles. A reader cannot tell what they mean without looking them up. Named platform constants should replace them, with behaviour unchanged.

Right now `overrideSystemFonts` only reflects into `Typeface.sSystemFontMap` when `Build.VERSION.SDK_INT >= 21`. The map built further down registers "sans-serif-italic" through `createTypeface(regularFontFile, 3)`. Both numbers have platform names. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 3 is `Typeface.BOLD_ITALIC`. The neighbouring "sans-serif-bold" entry already uses `Typeface.BOLD`, so using the constants matches that style. Because the values are identical, the guard and the style passed in stay exactly the same. This is a readability change only.

I am not renaming the other literals, 8, 7 and 4. The `Typeface` style constants only cover normal, bold, italic and bold-italic, so those numbers have no matching constant there. What they mean to `createTypeface` still needs a look. Naming the 3 makes plain that an italic family gets a bold-italic style. Whether plain italic was meant is a separate question to check, not something to change quietly here. No new tests are needed beyond confirming the font map builds the same as before.